Call sites that switch the screen flash on or read its state go through a single-letter class and methods such as `e.a(true)` and `e.b()`. Nobody can tell what they do without digging. The code should say plainly that it enables or checks the screen-flash preference. Behaviour must stay exactly the same.

Today the AllInOneGuideActivity button handler calls `e.a(true)` from `com.bravoria.call.screenflash` when `agreementChecked` is true, then logs the click event and finishes. The name `e` and the method `a` hide the fact that this turns the screen-flash setting on. Elsewhere, `e.b()` is the matching read. The screen-flash preference helper is getting a descriptive name, `ScreenFlashPrefs`, with `setScreenFlashEnabled` and `isScreenFlashEnabled`. So this call site has to move to it. The AdInitializer check also moves, along with its call-assistant counterpart, `CallAssistantPrefs.isCallAssistantEnabled`. Everything else in the handler stays as it is: the `agreementChecked` guard, `logEvent` and `finish()`. Other callers of the old names probably need the same update, which still needs a look across the project.

Tests should pin down the behaviour. In AllInOneGuideActivity, unticking the checkbox disables the enable button, and ticking it again re-enables it. Pressing the button should set the `prefs_screen_flash` preference, close the guide, and bump the guide-shown count to 1.